Two tests in the set-floating test class, one that floats my book and withdraws it and one that checks a lone dot as the rent, each begin with the same six steps. They open my room, tap 百年孤独, follow, settle, tap the set-floating button and follow again. The copies can drift apart and they hide what each test is about. I want that navigation written once and shared by both tests, with no change to what the tests check.

Right now putMyBookUpForFloatingThenWithdrawIt and aLoneDotAsTheRentIsAnErrorAndTheBookStaysOffFloating both spell out the same route. It is BookData.openMyRoom(app), clickText("百年孤独"), follow(), settle(), click(R.id.id_21), then follow(). The only difference is at the end. The first test passes the result of the last follow() to assertEquals against ActivityBookInformationMineSetFloating.class. The second test throws that result away.

I'll move the route into one package-private helper in the test class, openSetFloating(). It returns the Activity that the final app.follow() produces. That needs an import of android.app.Activity. The return is what lets the first test keep its assertEquals on the class, now applied to the helper's result. The second test just calls the helper and ignores the value.

I considered a @Before setup, but it would force the navigation on the other tests in the class. From the lines I can see, at least one of them talks to the server directly with app.post and does not start from the room. A plain method each test calls keeps that choice per test. I also keep the class check in the first test instead of moving it into the helper, so the helper only navigates. A short doc comment on the helper says where it starts and which screen it ends on.

Nothing outside this class has to change. The steps stay in the same order, so both tests should behave as before. No new test is needed. Both existing tests should still pass, and the first one still confirms that the opened screen is ActivityBookInformationMineSetFloating.